When creating a button skin, if writing the skin manifest fails, the wizard only logs the error and carries on copying images and finishing as if everything worked. The user sees no failure. Instead, the user should get an error dialog with the reason, and the wizard should stay open instead of completing.

Right now `writeManifest` is void. It wraps the whole manifest creation under `AppPaths.getProjectPath()`/skins/<skin name> in a try/catch, and any exception only goes to `logger.error`. `performFinish` then calls `copyImages` and `deleteUnusedFiles` no matter what. The comment there says writeManifest also creates the skin folder, so a failure probably means the later steps run against a folder that is missing or half-written, and the wizard still closes without telling anyone.

I'll have `writeManifest` return a boolean. In the catch block it shows `MessageBox2.openError` with the existing errorcreatingskin title and message, appends `e.getMessage()`, and returns false. The success path returns true. `performFinish` returns false right away on failure, which keeps the wizard open and skips the image copy and cleanup. This is simpler than throwing an exception and catching it in `performFinish`. The message keys need checking to confirm they exist in `Messages`. A test should make manifest writing fail and then check three things: finish returns false, the error is shown, and no images are copied.